ThirdParty's serializer builds its string-to-string map with a serializer type from an unclear package and passes an extra trailing argument. The map should use the standard kotlinx.serialization map serializer, like PageMetadataRating's queryParams map does, so all the models serialize maps the same way.

In ThirdParty, the static block fills $childSerializers. Slot 1 is the ContentType serializer, slots 2 and 3 are ArrayListSerializers, and the last slot is the string-to-string map. That last slot is built from MapSerializer in app.callbacks, with both string serializers and a trailing 1 whose meaning is unclear. PageMetadataRating already uses kotlinx's LinkedHashMapSerializer(stringSerializer, stringSerializer) for its queryParams map. Other models are also moving from local helper names to the standard kotlinx types. I will swap the import and build a LinkedHashMapSerializer from the same two string serializers, with no third argument. I am not choosing a different map type because a linked map keeps insertion order when decoding.

The slot's position and the other entries in the array stay the same, so it still lines up with the descriptor. A test should decode and re-encode a ThirdParty whose map holds a few entries and check the keys come back in order. Whether anything else still refers to app.callbacks.MapSerializer needs a look.